In auto-play mode, the wave animation stops as soon as the user lifts their finger from the talk button, even though playback carries on. Separately, wave and speaking animations can keep running after the view leaves the window. Waves should continue during auto-play, and every animation should stop on detach.

Today the touch-end path shows the idle hint, releases the mic through MicManager, notifies the voice-touch callback and always calls cancelWaveAnimators. That is right for push-to-talk, but with autoPlay the waves should outlive the touch, so I want to skip the cancel only when autoPlay is set. Once touch end no longer always stops the waves, onDetachedFromWindow becomes the only point that reliably does. It currently sets detached, clears the handler, drops the CallManager2 listener and nulls the callbacks, but it never stops the wave animators or the speaking animation. So I'll call cancelWaveAnimators and stopSpeakingAnimation there as well.

Detach also calls removeCallbacksAndMessages(null) on getHandler(). That handler is probably shared with the rest of the window, so wiping every message is broader than this view should reach. I'll remove only touchRunnable. The cost is that the delayed re-enable is no longer dropped, and I still need to check that it does no harm if it runs after detach. Tests should pin down four things: auto-play touch end keeps the waves running, manual touch end cancels them, detach stops both animations, and touchRunnable never fires after detach.